When pending entries complete, the navigator takes entries off the back stack. It drops the entry itself and also whatever transition happens to be last in progress. The completed entry should end up on the back stack instead. Separately, `resumeEntry` changes the back stack even when it throws for an entry that isn't in the controller's back stack. It should leave state untouched in that case.

In the loop that finishes pending entries, each entry that passes the early-return check does two things before `markComplete`. First, the last element of `state.transitionsInProgress` is treated as the leaving entry and subtracted from `state.backStack`. Then the entry itself is subtracted. So completing an entry makes it vanish from the back stack, and an unrelated in-progress transition can be evicted just because of its position in the list. The fix is to append the entry to `state.backStack` and stop guessing a leaving entry. Removals belong to whatever pops entries, not to completion.

In `resumeEntry`, the subtraction runs ahead of the `backStackEntries` check. A caller that gets the `IllegalStateException` still finds its back stack modified. I'll drop that mutation so a failed resume leaves `state.backStack` as it was. One open point: appending an entry that is already in `backStack` would duplicate it, so the callers still need a look.

Tests should pin down three things:
- After completion, the entry is in `backStack`.
- Any in-progress transition is still present after completion.
- A throwing `resumeEntry` leaves `backStack` unchanged.